The Adobe cloud provider is written against an Adobe Creative SDK surface whose storage and auth calls have unclear single-letter names such as d(), c() and a(URI). That makes the code hard to read and review. It also ties it to an SDK build we want to move off. The Adobe file wrapper and the Adobe provider should use the SDK's public, named API instead, with AdobeAssetEntity as the asset type. Listing, downloading, root lookup, login state and logout should work as they do now. Stored folder references and file entries should still restore correctly.

Today the wrapper holds an AdobeAsset. Its constructor takes the display name from asset.d(), and the path from asset.c(), URL-decoded. The type comes from instanceof checks against AdobeAssetFile and AdobeAssetFolder, with anything else counted as UNKNOWN. For persistence, toBytes stores a folder as its serialized address, taken from c(), and a file as the serialized AdobeAssetFile. fromBytes turns a URI back into a folder through AdobeAssetFolder.a(URI). None of these names say what they do, and the matching calls in the provider have the same problem: a_2.a for init, b_2.a().d() for auth state, and folder.f()/g() for paging.

I will retype the field, the constructor, toBytes, fromBytes and getAsset to AdobeAssetEntity. The calls map to getName, getHref and AdobeAssetFolder.fromUri. The logic stays as it is: the same instanceof branches, the same URLDecoder.decode on the href, and the same storage format (a URI for folders, the whole object for files). I am not reworking the format itself. A straight rename keeps saved state readable, provided the serialized AdobeAssetFile class still deserializes under the new SDK, which probably holds but still needs a look. getAsset keeps its role: AdobeCloud2 casts its result to AdobeAssetFolder or AdobeAssetFile. That cast only works because those types are AdobeAssetEntity subclasses in the new SDK.

The provider has to move in step with this file. That covers AdobeCSDKFoundation.initializeCSDKFoundation, AdobeUXAuthManager, getRootFolder, resetPaging/hasMore/loadPage with an AssetListCallback, and getFileSize. Tests should check several things. A file and a folder entity should give the right name, decoded path and type. A folder should round-trip through toBytes and fromBytes to the same href. A file should round-trip as an AdobeAssetFile. Any other entity should still report UNKNOWN.